On the coupon details screen, claiming a coupon reloads its details with the activity's own latitude and longitude rather than the app-wide cached location, so the refreshed data can be for the wrong position. Separately, pressing back does not reliably deliver an OK result to the calling screen. Both should work.

After a successful claim ("领取成功"), the observer calls mViewModel.getCouponDetail(couponId, couponUseId, latitude, longitude) with the activity's latitude and longitude. Those values are probably captured once or may never be set, while ToolCache.latitude and ToolCache.longitude hold the app's current location. So I'll pass ToolCache's values for the refresh. The other getCouponDetail calls in the file still need a look to see whether they should use the cache as well. The activity's own fields then have one less reader, and I should check whether they are still needed.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK, Intent()). The default implementation finishes the activity, so by then the result may already have been handed back and the caller sees a cancel. Calling setResult first fixes that. The finish() afterwards becomes redundant, but it does no harm. A test should press back and assert that the caller gets RESULT_OK. It should also assert that the post-claim refresh uses the cached coordinates.